The codebase still passes loggers around as Logger2, created through LoggerFactory2, even though the logging package also offers Logger and LoggerFactory. The aim is one logger type used everywhere, so that signatures agree and callers stop converting or mixing the two.

BufferedPaintQueue's constructor takes a Logger2 and hands it unchanged to the AbstractPaintQueue super constructor, together with the view, retain settings, tile counts and parent. This class never uses the logger itself. So its parameter type has to match whatever AbstractPaintQueue declares. It cannot be migrated alone, and the same holds for every other constructor and helper that threads a logger through: FailureLog, LabelPlacer, TileCache2 and its subclass QuadTreeImagePainter, AdaptiveModel, CodePageReader, AffineUtil, ModelUtils, and Preconditions.

I could keep Logger2 as an alias or add adapters. That would leave two types in circulation, which is the confusion this work is meant to remove. A straight type rename is smaller. AbstractPaintQueue's constructor and the LightspeedPaintQueue code that builds this queue still need a look, to confirm they move to Logger as well. The build is the real check. A compile of all modules should pin it down, plus an existing test that constructs the paint queue with a LoggerFactory logger.